The app monitor reporter's public method for sending lifecycle events is getting a new name, and the old entry point is going away. The SDK base class still reports INIT, RESUME, PAUSE and DESTROY through the old method, so it would stop building. These four events must keep being reported exactly as they are now, through the reporter's current public method.

Right now BaseSDkSupport calls AppMonitorReporter.reportEvent with an EventType in four places. INIT is sent at the end of initialisation, and the comment there says it goes out whether or not device info has been collected. RESUME is sent after the float popup and Toutiao handling. PAUSE is sent after hideFloat. DESTROY is sent in onDestroy right after GameReporter.reportGameEnd. The reporter's public entry point is being reworked to report, and reportEvent probably disappears or stops being public, so these callers have to move. I could keep reportEvent as a deprecated alias that forwards to report, which would leave this class untouched. But that leaves two ways to do the same thing, so I'd rather update every call site.

The arguments, the enum values and the position of each call inside its callback all stay the same. Only the method name changes, so behaviour and the order relative to GameReporter and ToutiaoManager should not move. I still need to search the rest of the project for other reportEvent callers, since a missed one breaks the build. A test should check that each lifecycle callback sends exactly one report with the matching EventType, and that INIT is sent even when device info has not been collected yet.